When an account is added on the wallet's Accounts tab, the Balance tab keeps showing the old list of transfer accounts until the wallet screen is reopened. The Balance page should pick up the new account right away, so the user can transfer to it.

Today WalletAccountsFragment replaces the host's wallet through setWallet after the update call returns, then rebuilds its own accounts list. The Balance page at index 0 builds its transfer account list from the activity's wallet once, when it is laid out, so it goes stale. The activity already refreshes the transactions page with a helper that fetches index 1 from WalletAdapter and calls buildLayout. I'll add a matching public method that casts index 0 to WalletBalanceFragment and calls its buildLayout. The accounts fragment will call it right after buildAccountsLayout, once setWallet has stored the new wallet.

WalletBalanceFragment.buildLayout probably needs a look. If it appends rows without clearing walletAccountsLayout, a second call lists every account twice, the same problem just fixed in the transactions fragment by calling removeAllViews first. The cast also depends on Balance staying at index 0. A test should add an account and then check that the Balance page's walletAccountsLayout shows each account exactly once.